The update notification in AppUpdateChecker is built with the deprecated Notification constructor and setLatestEventInfo. These APIs are discouraged on newer Android releases and may stop working there. The notification should be built in a supported way that still works on older devices. It should look and behave as it does today: same icon, ticker, title, text, tap action, auto-cancel and repeating alert.

Right now the method creates a Notification from icon, tickerText and when. It sets FLAG_AUTO_CANCEL and FLAG_INSISTENT right away and then calls setLatestEventInfo with the context, title, text and a PendingIntent wrapping markedMarketIntent. Both the constructor and setLatestEventInfo are deprecated. I don't want to call Notification.Builder directly, because that would raise the minimum API level. NotificationCompat.Builder from the support library covers the older devices and newer ones alike. So I build the notification with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. I finish it with getNotification(), which probably matches the support library version in use; build() may be the newer name, and that needs checking.

The builder has to run after contentIntent exists, so the flag assignment moves below it. It sets the same two flags on the built object. That way the fixed notification id of 1 and the insistent, auto-cancelling behaviour both stay as they are. The project probably needs the support-v4 library added to its build setup, which I still need to look at. A test should check that the posted notification keeps its title, text, ticker and content intent. It should also check that the flags still include auto-cancel and insistent.